Background and UI actions in the chat screen are launched through a shared runnable that calls static `...For` forwarder helpers on WastorChatActivity rather than the activity's own instance methods. Those helpers should go, with each action routed straight to the activity instance and its behaviour unchanged.

Today ChatActionRunnable holds an owner activity and an index, and its run() switch calls static helpers such as WastorChatActivity.removeTopSpacerFor(owner) or sendRejectDisconnectTipFor(owner). Index 0 removes the top spacer, 1 clicks the gift button, 2 adds the top spacer, 3 and 4 remove and add the bottom spacer, 5 sends the agree-disconnect tip, and anything else sends the reject tip. The activity posts or executes `this::` method references in the relevant places. I want a single dispatch path. One option is to drop the runnable and keep the method references. I am instead keeping the runnable and having it call instance methods on owner directly.

That means widening clickGiftButton, sendAgreeDisconnectTip, sendRejectDisconnectTip and the spacer methods from private to public. The activity then constructs ChatActionRunnable with the matching index wherever it currently passes a method reference, so the runnable has to be imported there. Index 6 ends up under default, so the index-to-action mapping needs care. A test should check that each index, including 6, invokes exactly the intended method, and that callbacks still run on the same thread as before.